The response model for the video-forward request (zhuanfa, "/videoapi/addVideoForward") is called AAAASS, which tells readers nothing about what it holds. It should be renamed to something descriptive so the share and friend-list forwarding code is easier to follow.

The zhuanfa helper posts to "/videoapi/addVideoForward" through XzRequestClient.zhuanfa. Both are typed as Call<AAAASS>, where AAAASS is a data class holding a code, a Data5 payload and an errorMessage. In this activity, st() enqueues that call with a Callback<AAAASS>. The name gives no hint of what the endpoint returns, so I'm renaming the class to VideoForward after the endpoint. A typealias would leave the unclear name in place, and a new wrapper class adds nothing, so a plain rename is the better choice.

Behaviour must not change. The class keeps its fields, and on any HTTP response this screen still builds the ChatInfo and opens the chat, while a failure only shows a toast. Every use of the type has to move with it: the model's declaration and file, the Retrofit interface, the Kotlin zhuanfa helper, SharedDialog's import and callbacks, and this activity's callback generics. I also need to check this activity's imports. The compiler is the main check, and a project-wide search for AAAASS afterwards should find nothing. A test does not need new assertions, only confirmation that the response still deserializes into the renamed class.